The icon-and-title rows on the booking confirmation screen are not wired up properly. The adapter cannot reach the row's icon and title views, passes raw icon codes straight to the icon view, and reads click positions through an unclear call. Rows should show resolved icons and report clicks reliably.

Right now bindItem calls nullIfBlank() as a function on the title and hands iconCode.toInt() directly to setIcon, so the icon view gets the server's numeric code rather than something it can draw. onClick gets the row index from q0(), whose meaning is unclear. The row binding class also lacks iconView and titleText, so binding.titleText and binding.iconView have nothing to point at. I'll have the binding map icon_view and title_text by id and expose them as a SimpleIconView and a TextView. The code is then mapped through IconResolver.resolve before setIcon.

For the click, bindingAdapterPosition is the standard RecyclerView value and keeps the existing -1 guard meaningful. The isIndexValid check against items stays as it is. I'll switch nullIfBlank to its property form, which I still need to confirm exists. A test should bind a row and check the title text and the resolved icon. It should also check that a click passes the right cta and position to onCtaClick, and that a -1 position sends nothing.